Several classes, including the bitmap rotation task, refer to the Kotlin runtime and RxJava through short, unclear names such as m.i, m.v.c.j and l2.b.v, and read fields like pair.a and pair.b. These names say nothing about what they are, so the code is hard to read, hard to search and easy to misuse. I want these classes to use the real, readable library types and calls: the Kotlin pair type, its null-check helpers and RxJava's Single and Function. Behaviour should stay exactly the same. Only readability and maintainability should improve.

RotateBitmapTask is a Callable. It takes a pair of a bitmap and a rotation angle, which is typed only as Number. It null-checks the pair and the owning ScreenshotConfig, then redraws the full bitmap with filtering. When the image is not upright, it rotates the bitmap by the negated angle through a Matrix. It returns the result wrapped in a Single. The pair, the null checks and the Single wrapper currently go through unclear aliases, while the redraw and rotation already use Android's Bitmap and Matrix directly. The pair is typed as i and read through its fields a and b. The checks are j.e and j.d. The wrapper is v.o. Nothing in the names tells a reader what any of them does, and the same aliases are scattered across other classes.

The fix is a like-for-like substitution, not a redesign. The pair becomes kotlin.Pair, read with getFirst() and getSecond(). j.e becomes Intrinsics.checkNotNullParameter and j.d becomes Intrinsics.checkNotNullExpressionValue. The two map to different checks, so I have to keep them paired correctly. The message strings such as "$param", "this$0" and "combinedBitmap" stay untouched. v.o becomes Single.just. I won't rework the rotation logic or add generics to the raw Pair and Callable here, because that would mix a behaviour change into a rename.

The same cleanup applies to PairResultMapper, which also drops the n interface for io.reactivex.functions.Function. It applies as well to ZeroValueMapper, which must keep returning 0L, and to StatusColorRunnable. Other files using these aliases probably need the same treatment, and I still need to search for them. A test should confirm that the task emits the same bitmap through a Single, applies rotation only when the image isn't upright, and still rejects a null pair or owner.